The ProductOption model and its generated serializer call helpers through short, unclear names such as hu5.B, z04.a, d36.T, rd6, pw2.D and the single-letter methods on n82 and o82. That makes the class hard to read and review, and hard to check against the serialization library's behaviour. It should be written against the real kotlinx.serialization and Kotlin standard-library types and methods, so its meaning is clear at a glance. Its runtime behaviour must stay exactly the same: wire format, defaults, omitted fields and the missing-id error. ProductCategory should get the same treatment.

ProductOption is a serializable model with twelve elements. Its `$serializer` builds a descriptor in which only `id` is required. It decodes through a loop over element indices that tracks a `seen` bitmask, and on encode it skips fields that equal their defaults unless the format asks for defaults. Three list fields, at slots 6, 8 and 11, get their serializers from lazily created holders in the static `serializers` array. Everything it does goes through types and calls with opaque names. `hu5.B` is used as equality, `z04.a` as the shared empty list, `d36.T` as the missing-field thrower, `rd6` and `pw2.D` as the lazy holder and its factory, and `n82` and `o82` with methods like `x`, `v`, `C`, `o`, `D`, `A`, `q`, `l`, `h`, `r`, `E` and `b` as the composite decoder and encoder.

The problem is readability, not behaviour. From the call shapes the mapping is clear. `c(descriptor)` then `b(descriptor)` brackets a structure. `x` returns -1 to stop the loop. `E(descriptor)` gates every default check. `k(name, optional)` adds descriptor elements. So I can name each one: `beginStructure` and `endStructure`, `decodeElementIndex`, the typed `decode…Element` and `encode…Element` calls, `decodeSerializableElement` and `decodeNullableSerializableElement`, `shouldEncodeElementDefault`, `PluginGeneratedSerialDescriptor.addElement`, `Intrinsics.areEqual`, `EmptyList.INSTANCE`, `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, `StringSerializer`, `DoubleSerializer` and `IntSerializer`, `BuiltinSerializersKt.getNullable`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `GeneratedSerializer`, and `@Serializable`.

I'm replacing the names in place rather than rewriting the class as idiomatic Kotlin or hand-simplifying the serializer. The structure encodes exact details: bit positions in `seen`, index order shared across the descriptor, the switch, `childSerializers` and the `serializers` array, and the identity of the shared empty list that encode compares against. Renaming keeps all of that intact, and any restructuring would risk changing the wire format. Comments that mention the old names get updated to the new ones.

The one spot that needs care is the int encode. The old `l(4, maxOptions, descriptor)` and `l(5, minOptions, descriptor)` take their arguments in a different order from the library's `encodeIntElement(descriptor, index, value)`, so I have to reorder them, not just rename. Every other call keeps the descriptor-first order. The `maxOptions` default of `Integer.MAX_VALUE` still means an explicit 0 is written and an unbounded value is not. Several imports keep unclear names, such as `co9`, `lm7`, `plc`, `sj3`, `tq7`, `vkc`, `k72` and `xk2`. I leave those for now because their roles aren't pinned down by usage here. One comment near the `sizeChartHeader` encode still refers to an `r` call and probably needs a look afterwards.

The same helpers appear in sibling models. ProductCategory uses the same equality, descriptor, missing-field, composite and string and int serializer calls, so it should be converted in the same pass to stay consistent. Other models in the package probably follow, but each needs checking.

Since nothing should behave differently, tests should pin the current behaviour. A round trip of a fully populated ProductOption should come back equal. Decoding input without `id` should raise the missing-field error. Default-valued fields should be omitted from output unless defaults are encoded. Absent lists should decode to the shared empty list, and an empty list should be omitted on encode. `maxOptions` of 0 should be written while `Integer.MAX_VALUE` is skipped. A null `sizeChartHeader` should be omitted normally and written when defaults are encoded.